The hex dump still gets its offset and byte colours from the old app-wide theme singleton. The other screens now take colours from the current activity's theme. The dump should use that same primary and accent colouring so it looks like the rest of the file screens.

Right now HexDumpTask builds offsetHtmlColor and foregroundHexColor when the object is created. It takes them from AppTheme.getInstance().getOffsetColor() and getHexColor() and turns each into an HTML colour with ColorUtils2.toHexString. FileInfoFragment and the editor fragments have moved to the activity-scoped holder in app.theme, and ColorUtils2 now uses toHex. So this task is the odd one out, tied to a theme type the rest of the code is leaving. I'm mapping the offset colour to the holder's primary colour and the byte colour to its accent. That matches the primary/accent pair FileInfoFragment already strips from its font tags.

The task has no activity reference to pass to ActivityHolder.of. So I'll use ActivityHolder.getCurrent(). That call is probably null if no activity is registered when the task is built, which still needs a look. A test should check that the generated font tags use the current activity's primary colour for offsets and its accent colour for bytes.